The React Native bridge for the Evbeza alarm panel is out of step with the Pyronix client code it drives. Its panel calls (connect, local connect, arm, disarm, omit input, turn output, pause, disconnect, about info) go to the wrong singleton. The history-log result is never delivered to the page. The device-update callback expects a result type the business call doesn't emit. The module should build against the current panel and event-bus APIs, and every exposed method should settle its promise as it already promises to: history arrives, device updates resolve true, and close still works with no promise.

Right now every panel operation in HcEvbezaBizModule goes through PyroSettings.getInstance(): getAboutInfo and getLastLog read getEvbezaInfo, connect and the local password flow call connect and connectLocal, and arming, disarming, omitting inputs, turning outputs, pausing and closing each call their matching method. The object that holds the live panel clients and these operations is PyroClientManager, so that is where the calls belong. Each call site keeps its arguments and its promise handling. updateHandler still registers the promise under its key before the call. getAboutInfo and getLastLog still reject with a bare Throwable when there is no info. close still resolves an empty string only when a promise is passed.

History retrieval is the part that actually fails at runtime. The method just before getLastLog registers the module on the default greenrobot EventBus and then pauses the panel, expecting a PyroHistoryEvent to come back on the main thread. The handler, though, is annotated with EventSubscriber, and greenrobot only discovers methods marked with its own Subscribe annotation. So the handler is never found. Register probably throws outright because the class has no subscriber methods, and even if it didn't, mPromise would never settle. The handler also reads historyList, but the event exposes its list as historyInfos. I will switch the annotation to Subscribe, keep ThreadMode.MAIN, and read historyInfos. JSON serialisation and the reject-on-failure branch stay as they are.

Two smaller type mismatches are in the same file. The observer on IPyronixBiz.updateDevice is declared over Unit, while the stream emits an Int. The observer should take Int. onNext ignores the value and still resolves true, because callers only care that the update went through. DeviceManager.getDevice is generic and can't infer its type from the later cast, so I give it DeviceInfoExt explicitly. The cast and the null-to-resolve path for a device without local data stay unchanged.

I considered keeping PyroSettings and adding forwarding methods to it. That would leave two entry points for the same client state, and the event and type fixes would still be needed anyway, so pointing the module straight at PyroClientManager is cleaner. The names used by armArea and disarmArea (isChannelOpen, isChannelEnabled, isChannelRecording), and setChannelValue/setChannelOption for omit and output, are unclear for what they do. I'm carrying them over one-for-one and not reinterpreting them here. Whether each maps to the intended panel action still needs a look against PyroClientManager.

Beyond this file, the surrounding React glue has to match the same APIs. The disconnected notification's router navigation needs an explicit context. The public-params implementation should stop reading net type and client version from an unrelated message-detail singleton and use the network helper and the local version name. It should also null-guard the session id and the user info. I need to make sure no other caller still expects PyroSettings to expose the panel operations, and that PyroHistoryEvent really carries success and historyInfos.

For tests, the key behaviours to pin down are these. The method before getLastLog must register without throwing, and a posted successful PyroHistoryEvent must resolve the promise with the JSON of historyInfos, while a failed one rejects. updateDevice emitting an Int must resolve true. getAboutInfo with an unknown panel must reject. close must tolerate a null promise and resolve "" otherwise. I would also check that repeated calls to that method don't double-register, since the isRegistered guard is what prevents that.